The post feed adapter still calls the old utility class `com.milavia.components.utils.StringUtils` for its blank-string checks. This happens both on the video poster path and on the post content path. That class is being retired in favour of `StringUtils2`, which already exists. The adapter needs to use `StringUtils2` so it keeps compiling once the old class is gone, and so the blank checks behave the same way across the codebase.

`PostFeedAdapter` imports `StringUtils` from `com.milavia.components.utils` and uses its `isBlank` in two places. The first decides whether a post has a video thumbnail, which is the check on the result of `getArticleThumbnail`. If it is blank, the adapter falls back to the attachment's local file or URL. The second hides `contentText` with `View.GONE` when the content is blank, and otherwise continues with the HTML rendering path. Since the old utility class is being replaced, I'll switch the import to `StringUtils2` and route both calls through its `isBlank`. I won't add a local helper or inline the null and whitespace checks, because a project-wide rename keeps every caller consistent.

The main risk is semantics. I still need to check that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way the old method did. A difference would show up either as missing video posters or as empty text views that still show. Other callers of the old class probably get the same update. A test should confirm that null, empty and whitespace-only content hides the text view, and that a blank thumbnail triggers the attachment fallback.